The video tool screens (compress, crop, rotate, reverse playback, speed, format and clip saving) rely on the project's own support helpers, ActivityUtil2 and FileUtil2, for copying results, reading extensions, deleting temp files and finishing the album picker. These duplicate what the utilcode library the project already uses provides. Maintainers want every caller to use the library's file and activity utilities, with save, cleanup and close-picker behaviour unchanged, so the duplicate helpers are no longer needed.

In VideoCompressActivity, saving builds a target path under "/VideoToolFolder" whose extension comes from FileUtil2.getExtension(mResultPath). It then copies the file with FileUtil2.copyFile, shows the success toast, finishes SelectAlbumActivity through ActivityUtil2 and goes back. compressVideo deletes the previous mResultPath with FileUtil2.delete before starting over. I plan to swap these for com.blankj.utilcode.util.FileUtils.getFileExtension, FileUtils.copy, FileUtils.delete and ActivityUtils.finishActivity. The call order stays the same, so the toast still comes after the copy and the picker is still finished before onBackPressed here. I am choosing the library over keeping the wrappers because the same pattern repeats across many activities and callbacks, and one shared implementation is easier to maintain.

One thing I need to check is whether getFileExtension returns the extension without the dot, as FileUtil2.getExtension probably did, because the caller prepends "." itself. If the path has no extension, the target name ends in a bare dot, which is probably no worse than before. FileUtils.copy returns a boolean that is ignored, just as the old call's result was, as far as these callers show. The other activities and the callbacks in the support package need the same substitution, and comments that name the old helper should be updated. A test should save a compressed result and confirm the copy keeps its extension, and should recompress and confirm the old temp file is removed.